The "代抢接案管理" (auto-grab case management) screen fails while it is being set up, before the user sees anything. Opening it should work reliably and show the header above the list of cases, since nothing on the screen can be used until it does.

In initView, AutoGrabCaseActivity inflates AutoGrabCaseHeaderBinding with binding.rvData as the parent and attachToRoot false, and only afterwards gives rvData its LinearLayoutManager. Passing the RecyclerView as parent makes the inflater ask it to build layout params for the header root. RecyclerView hands that to its layout manager, and probably throws an IllegalStateException when none is set. That would make setup fail every time.

The smallest fix is to set the LinearLayoutManager on rvData before the header is inflated. I prefer that to inflating with a null parent, because a null parent drops the header's root layout attributes. The adapter assignment, the addHeaderView call and the child-click ids and listener stay as they are. A test should launch the activity, confirm it does not crash during initView, and check that the header view is attached as the first row of rvData.